The response model behind the `servicios/talleres` endpoint is named `WorkshopResponse`. The other service responses in `app.response` use Spanish names, such as `RefacionariaResponse`, `VerificentroResponse` and `VulcanizadoraResponse`, and the endpoint method is `getTalleres`. Rename it to `TallerResponse` so the naming is consistent and easier to find. Behaviour must not change.

Today `VehicleApi.getTalleres` returns `Maybe<GetServicesResponse<WorkshopResponse>>` for the `servicios/talleres` call, with latitude, longitude and radius query parameters. Apart from `ParkingResponse`, the sibling response imports all use Spanish names matching their endpoints, so `WorkshopResponse` is one of the odd ones out. I'm renaming the class itself to `TallerResponse` rather than adding an alias or wrapper. A pure rename keeps one type and avoids duplicate models. Renaming the method or the endpoint is not part of this. Only the type name changes, so the query parameters and path stay as they are.

Beyond the interface's import and return type, `FacilityMapper.map` has to accept `TallerResponse`. Its output stays `WorkshopData`, and its random-UUID id and 0.0 coordinate fallback stay as they are. Any other callers of `getTalleres` or users of the old class probably need updating too, and I still need to search for them. If the class is serialized by reflection, field names must stay the same so JSON parsing is unaffected. A test should map a `TallerResponse` through `FacilityMapper` and check that the fields carry over as before.